When a digging ad or a native icon ad is shown shortly after the previous one was dismissed, its close button sometimes does nothing when tapped, and the user cannot dismiss the ad. Tapping close should always close a freshly shown ad, however soon after the last one it appears. Only genuine rapid repeat taps should still be ignored.

In DiggingAdapter and NativeIconAdapter the close listener is set only if CommUtils.isClickValid() returns false at bind time. That check looks like a debounce against recent clicks. So when a new ad binds soon after the last close, the close view may get no listener from the bind, and taps do nothing. The debounce is being applied to the wrong event. It should judge the user's tap, not the moment the view is set up. I plan to always attach the listener and move the !CommUtils.isClickValid() check into onClick, so that onAdClose fires unless the tap counts as a repeat. I prefer this to clearing or resetting the debounce state at show time, because that would touch shared state other callers probably depend on.

The same fix goes into both adapters. For each, I'll add a Robolectric test that shows an ad, destroys it, loads again, and idles the main looper for 100 ms before showing a second ad. The test then idles for 1 s, taps the close view found from decor, and asserts that closed is exactly 1. The idle time needed to get past the debounce window depends on CommUtils and still needs a look.